Composables that position items with constrainAs blocks against another reference have no helper in this file. Today these files only cover materializers and rememberCoroutineScope holders. The venue card and the player info row need their constraint block built and remembered in the slot the caller has opened, just as those do.

This file holds tiny helpers that build an object and store it with composer.updateRememberedValue in the slot the caller already opened. The existing m does this for rememberCoroutineScope's CompositionScopedCoroutineScopeCanceller. Callers that lay out with ConstraintLayout need the same for their constrainAs lambdas. The venue card, the player row and the summary/detail titles all place one reference against another, so I add l(ref, kind, composer) to match m. It builds constraints.ReferenceConstraintLambda with the reference and a kind selector, remembers it, and returns it.

I use the single merged lambda class with a kind instead of one helper per block. That keeps one entry point. An unknown kind throws IllegalArgumentException when invoked, not when remembered, so callers must pass a supported kind: 0, 1, 2, 16, 17, 22, 23, 24 or 25. RefConstraintLambda is a subclass naming the same behaviour, and l builds the base class. A test should check that l stores the very instance it returns via updateRememberedValue. It should also check that a given kind applies the expected links on invoke.